When a user's token changes in the same process, the non-Auth0 user API keeps sending the old token. This happens after a magic-link sign-in or after switching from a dispatcher token to a session token. The reason is that the first client built is cached forever. Requests should always carry the token that currently applies, the same way the Auth0 path already behaves.

In the non-Auth0 branch of the userApi getter, the client is built only when _userApi is null. The token comes from, in order, the explicit token argument, then the session's userToken, then "$BEARER " plus the stored DISPATCHER_AUTH_TOKEN preference. After that first build, a new token passed in or a refreshed session is silently ignored. The existing comment even points out that this differs from the Auth0 branch, which rebuilds when the token changes.

I'll resolve the effective token on every access. I'll also remember the last token in a new nullable _currentUserToken and rebuild the client when it is null or differs. I'm not clearing the cache at sign-in or sign-out, because comparing tokens covers every path that changes the token. One edge case: the dispatcher preference may be unset, in which case the fallback string is "$BEARER null". It still compares stably, so it doesn't rebuild on every access.

The session-manager code that builds the magic-link session should probably be checked too, so the token it sets is the one this getter reads. A test should show that two accesses with different tokens give different clients carrying the new token, and that repeated access with the same token reuses the cached client.